The message screen's list-loading callback and its mark-read loop use single-line `if` statements without braces, which breaks the project's style rules and makes later edits error-prone. Brace every such conditional so the code matches the style, with behaviour left unchanged.

In MyMessageActivity the load callback dismisses the progress dialog and finishes the refresh and load-more on `srl`. It then returns early when `t != type`, so a response for a tab the user has left is dropped. On page 1 it clears `datas` before appending `list`, notifying the adapter and calling `markRead(list)`. In `markRead`, the loop builds a comma-separated id string and appends only messages whose `haveRead == 0`. Each of these conditionals is a braceless one-liner. That is legal, but it goes against the brace-everywhere convention, and if someone later adds a second statement it can silently fall outside the condition.

I am only wrapping each body in braces. I am not restructuring anything, for example by inverting the type check, so the stale-response guard still fires before anything touches `datas`. The comparisons stay exactly as they are. Because this is a pure formatting change, a test only needs to confirm the existing behaviour: stale responses are ignored, page 1 replaces the list, and only unread ids are joined with commas.